Global config lookups go through an accessor with an unclear one-letter name, `a`, so reading a call like `App.getGlobalConfig().a("screen.personallog.config")` says nothing about what it does. The personal log page uses it in several places. The accessor should have a descriptive name, `call`, and every caller should use it. Lookups must behave exactly as before: same keys, same casts, same fallbacks.

The personal log page reads three values from the global config object, each through its one-letter accessor with a string key. The constructor casts the result to `PersonalLogConfig` and relies on the three-argument constructor to fall back to defaults when nothing is stored. The content setup casts the result to `PersonalLogDataSource.PersonalLogViewConfig` for the data source. A third lookup casts to `Dropdown.DropdownOptions` and then changes that shared object in place with `setIncludeContent(false)`. The only problem is that the name `a` is unclear, which makes these call sites hard to read and hard to search for. I am renaming the accessor on the config type to `call` and updating every use in this file to match.

I am keeping the rename purely mechanical. The keys, the casts and the order of calls stay as they are. The comments about fallback behaviour and shared mutation still hold, so they need no edit. The accessor is declared in another file, and other callers across the project probably use the old name, so all of them must move in the same change or the build breaks. A compile of the whole project is the main check. Beyond that, an existing test that builds this page with and without a stored config should keep passing unchanged, which would confirm that lookups still return the same objects.